The work order list stops paging when a page comes back at once. If the load-more listener answers right away, for example from a cache, and marks the load as complete inside the callback, the list still counts itself as loading. It never asks for another page, so the user reaches the end and nothing more appears. Each scroll to the bottom should ask for the next page whenever the previous request has already finished, no matter if it finished before the callback returned or later. A test should cover the case where the answer comes at once.

In RecyclerViewLoadMoreHelper's scroll handling, once the last visible position plus one equals the adapter's item count, the helper checks that a listener exists and that it is not already loading. It then calls onLoadMore and only after that sets loading to true. A listener that answers synchronously calls setLoadComplete(true) during onLoadMore, which probably clears the flag. The assignment that runs after the call sets it back to true. From then on the guard stays shut and the helper never asks again. The existing comment says as much.

The fix is to set loading to true first and call the listener after it. Then a synchronous setLoadComplete is the last write and stands. An async listener sees no difference, because the flag is still raised before any answer can come back. I could instead add a separate flag that setLoadComplete records and that is checked after the call, but that adds state for no gain. The order of the two statements is the real cause. I also update the comment so it describes the new order. One edge case: if onLoadMore throws, loading now stays true. Before, the flag was never set in that case. I accept this, because a failing listener would not have paged correctly anyway.

For the test I build a RecyclerView in a Robolectric activity with three short items, so the last one is visible, and idle the main looper. I attach the helper and give it a listener that counts calls and calls setLoadComplete(true) inline. Then I scroll and stop twice and assert that the listener was asked exactly two times. With the old order the count would stay at one, and that is the regression the test pins down.